The team quick-reply save and delete callbacks carry the names `QuickEditSaveHandler2` and `DeleteResultHandler2`. The "2" suffix says nothing about what they do, and it makes them easy to mix up with the personal-reply handlers that sit next to them. Please give these handlers names that mark them as the team-reply counterparts, so the chat screen's quick-reply code reads clearly. Behaviour should not change.

In the chat screen's quick-reply code, `saveQuickEdit` sends team replies through `QuickRepliesRepo.editTeam` with either "edit" or "add" and passes a `QuickEditSaveHandler2`. `confirmQuickDelete` calls `editTeam` with "delete" and a `DeleteResultHandler2`, but calls `editPersonal` with a plain `DeleteResultHandler`. So the only thing telling the team callbacks apart from the personal ones is a trailing digit. The handler classes themselves are small `(Boolean, String?) -> Unit` implementations. On success they call reload; on failure they show a toast. The numbering hides the fact that they belong to the team path.

I'll rename the two classes in their own files to `TeamQuickEditSaveHandler` and `TeamDeleteResultHandler`, keeping their constructors and bodies the same. Then I'll update the two call sites here. I'll leave the personal `DeleteResultHandler` name alone, since it's already correct for its path and renaming it would widen the change for no gain. Both classes are `internal`, so I still need to search the project for any other references to the old names before removing them. There's no behaviour change to test. A compile check, plus a manual pass through team edit, team add and team delete to confirm reload and the error toasts still fire, should be enough.